When the file observer sees a new file that gets tracked in the excluded table, such as an oversized picture, its thumbnail is named like a regular row's. Because ids can repeat across the two tables, it can clash with another item's thumbnail. Excluded rows need distinct thumbnail names.

In AndroidFileObserver, both paths that switch `table` to the excluded metadata table leave `tableExcludedValue` unset. One is the explicit exclusion branch. The other is the oversized-item branch, which sends the ItemsIgnoredNotification. The thumbnail name is probably derived from that flag, so an excluded row gets the same "thumb_<id>" style name as a main-table row with the same key, and one file can overwrite the other. Setting the flag wherever `table` becomes the excluded table keeps the flag and the table choice consistent. I prefer that to re-deriving it later by comparing table references.

For the excluded table, the test in MediaSourcesTest currently only asserts that the big file's tuple exists there. It should instead read that tuple and pin its `thumbnail_path` to end with "thumb_" + key + "_excluded.jpg". While I'm nearby, FileSourcePlugin leaks `fa` on its early return and on the finally path. It also swallows exceptions silently, so those should be closed and logged.